Tapping a picked image in the feedback attachments screen opens a preview of a photo that is still only in the user's private draft and not yet uploaded. Nothing currently guarantees that this preview window stays out of screenshots and the recents thumbnail, so a later edit could quietly expose private images. I want the preview dialog's window to carry Android's FLAG_SECURE, with a test that fails if it ever stops doing so.

The attachments fragment test already drives the real flow: it starts MainActivity, shows FeedbackAttachmentsFragment for "feedback_problem", picks an image through the device shadows and checks the thumbnail and the uploaded attachment id. None of its checks look at the preview that opens when the user taps an image. That preview is an AlertDialog with its own window, so any flag on the activity's window says nothing about it. I still need to confirm that the code building the preview applies FLAG_SECURE to the dialog window; if it does not, it has to.

I will add a test that runs the same user path rather than calling the preview code directly, so it pins what a user actually sees. It waits for "尚未选择图片", picks a small 4×3 PNG, waits for the draft note "保存在本人私有草稿，尚未上传", then taps "图片 1". The dialog shows up asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its decor view contains "附件预览". That keeps an unrelated dialog from passing the check. I then mask the dialog window's attribute flags with WindowManager.LayoutParams.FLAG_SECURE and require a non-zero result.

The test file needs imports for WindowManager and Robolectric's ShadowAlertDialog. The test runs the existing helpers start, pick, tap, text and waitFor unchanged, so the other tests are not affected.